SubRules and the other serializable model classes are marked with a local SerializedWith annotation, and their child serializers are typed as LazyHolder. They should use the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so the classes plug into the standard serialization runtime and type system.

Today SubRules is annotated with SerializedWith and keeps a static childSerializers array typed LazyHolder[]. The array has three slots. The first two are lazy serializers built by ComposeUtil.lazyOf in PUBLICATION mode from KindSerializerFactory instances for rules and groups, and the third, for singBox, is null. Nothing about how these lazies are built needs to change. What is wrong is the declared types: LazyHolder and SerializedWith are project-local names where the library types kotlin.Lazy and kotlinx.serialization.Serializable are expected. So I import both, swap the annotation, and retype the field and the array construction to Lazy.

The same edit has to be made across SelectionConfig, ExitReport, ConnectProfile, ConfigVersions, ChainRecord, LicensesRoute, ExitCheck and ProfileEntry, and in each one the null slots must stay where they are. ComposeUtil's lazyOf, lazy and createRoute probably need to return Lazy for this to compile, and that still needs a look. A test should check that SubRules still round-trips with rules and groups intact, and that the null singBox slot stays null.